The network provider only exposes its availability through a getter function. The download manager and the screens that watch connectivity expect to read the same state as a property, under their own name. I want them all to observe the one shared availability value, with no second copy that could drift.

Right now NetworkStatusProvider keeps a private MutableLiveData called networkAvailable. It hands that out read-only through getNetworkAvailable(). markAvailable and markUnavailable post true or false to it with postValue, because the network callbacks arrive off the main thread. The download manager wants the same state under the name networkState, so I need a second name. I don't want a second LiveData, since two holders would need keeping in sync.

So I rename the backing field to availability. I expose it twice as read-only properties: networkAvailable, and networkState for the download manager. Both point at the same object. The guard in markUnavailable still reads networkAvailable.value and sees the same value as before. Java callers still get getNetworkAvailable() from the property, but Kotlin call sites that use the function form probably need to switch to property access, so I'll check them. A small monitor object for the screens can then return networkState. A test should check that both properties are the same instance, and that a value posted by markUnavailable reaches observers of both.